In the member list, recycled rows show stale state. A row that once held a Review still opens that Review's order detail after it is rebound to a Feedback. A row that once lacked a user keeps its phone line hidden even when it later shows a member who has one. Rows should tap through to, and display, exactly what they currently show.

MemberHolder keeps two fields, customer for a Review and member for a Feedback, and neither bind method clears the other. The click handler checks customer first. So once a holder has bound a Review, every later Feedback bound into it still reports the old Review when tapped. Visibility has the same problem. Both bind methods hide phoneText when there is no user or dmMember, but nothing ever sets it back to VISIBLE. After recycling, a row with a real member keeps the phone line hidden. The comments even describe this as how it works now.

I'll make each bind fully define the state it relies on. bindMember sets customer to null. Because customer takes precedence in the click handler, that alone makes the tap follow the bound row, and bindCustomer doesn't need to clear member. Both methods set phoneText to VISIBLE in the branch where a user exists. bindCustomer also hides ratingText alongside typeMemberText, probably so a Review row never inherits a rating left by a Feedback bind. I still need to check that bindMember sets ratingText visible when it should. Then I'll update the two comments. A test should bind a Review and then a Feedback to one holder and assert that the tap reports the Feedback. It should also bind a user-less item and then one with a user and assert that the phone line is visible.